Requests whose address holds characters outside printable ASCII fail or reach the server garbled. Typical cases are a search keyword typed in Chinese or a space in a query. Such requests should go out the way the device's own HTTP client sends them, with those characters percent-encoded as UTF-8, so searches in any language work.

Right now the request method hands the raw url string straight to new URL(url).openConnection(). java.net.URL does no encoding, so a keyword in Chinese or a space ends up in the request line as-is. Depending on the stack, that is rejected or mangled. The callers build these addresses by concatenating user input, so the fix belongs at the one place every request passes through. I'll add a small helper that walks the string by code point. It keeps anything strictly between space and 127 untouched and writes every other code point as %XX per UTF-8 byte. Code points give correct surrogate-pair handling for characters outside the BMP.

I'm not using URLEncoder or URI because they would re-encode '%', '&', '=' and '/' that are already meaningful, and double-encode addresses that callers have already escaped. Leaving printable ASCII alone avoids both. A test should pin a Chinese keyword and a space to their %-forms, show an already-encoded address comes through unchanged, and cover a supplementary character.